The work done after sign-in is not tied to one account. Loading the session, checking billing and polling notifications should run together and stop as a unit when the account changes or signs out, so nothing from one account runs on into the next.

Today `loadSession` resets account state, loads the signed-in user, records it with `AuthStore` and bumps `Session.revision` last. The billing probe and the notification poll are probably started elsewhere, with separate lifetimes, so a switch of account can leave one of them running for the old one. I want one suspend function, called from the activity's keyed effect, that wraps everything in `coroutineScope`. It loads the session first, so identity is in place before anything else runs. It then launches `Billing.probe()` as a child, so the probe does not hold up polling, and finally calls `pollNotifications`, which keeps running until the effect is cancelled.

`pollNotifications` now gets the shared `pollBanner` state rather than state owned by the activity. `titleEffect` hands each banner to the status pill and clears it. Since a failing child would cancel the poll, I still need to check that `probe` handles its own errors. A test should pin down three things: the probe starts only after the session loads, the poll does not wait for the probe, and cancelling the effect stops both.